The ABR settings screen calls helpers and slider methods by names that are cryptic or that no longer exist. The slider is driven through single-letter calls (N, q, t). The formatters call FormatUtils.formatMillis and FormatUtils.formatBytes. This makes the code hard to read and likely keeps it from building against the current utility and slider APIs. The screen should set up its range sliders and format its time and size labels through the readable, current APIs, with no change in behaviour.

RangeSetting.setRange sets the thumb count with slider.N, passing 2 when hasTwoValues is true and 1 otherwise. The value-loading code sets thumb values with slider.q(index).t(value). Thumb 0 gets rangeStart. Thumb 1 gets rangeEnd only in two-value mode, even if a second reader is set, as the existing comment says. What N, q and t mean is unclear from the names alone. Context suggests they are the thumb-count setter, the thumb accessor and the value setter. I'll switch to the slider's named methods: setNumberOfThumbs, getThumb and setValue. The call order stays the same, and so does the rule that the second thumb is only written when hasTwoValues is set. I should confirm in the slider class that these methods exist with matching semantics, and not assume it.

The formatters also change. integerFormatter uses formatMillis(minValue, false, true), and sizeFormatter uses formatBytes(minValue). Both probably need to become formatTime and formatFileSize with the same arguments. Both still pass Locale.ENGLISH to formatLocalized, so label text should not change. I need to check that formatTime takes the same (int, boolean, boolean) signature and means the same thing. Other callers of the old FormatUtils names elsewhere in the project will probably need the same renames. A test should pin down three things. One-thumb and two-thumb sliders still get the right count and values. The second value is ignored in single mode. The formatted time and size strings match the previous output.